The Firebase push service no longer builds against the current Firebase Messaging API: its overrides of the message-received and new-token callbacks declare nullable parameters, and the supertype probably no longer accepts that. Push handling and token forwarding to WebEngage must compile and keep working unchanged.

Right now `onMessageReceived` takes `RemoteMessage?` and `onNewToken` takes `String?`. That matches an older, nullable view of `FirebaseMessagingService`. The newer API probably declares both parameters non-null, so these declarations stop counting as overrides, and that breaks the build. The fix is to make the parameter types non-null so they match the supertype. I won't add wrappers or suppress anything. Nothing inside the methods has to change. The existing `remoteMessage?.data` safe calls still compile on a non-null receiver and at worst raise warnings, so I leave them. Dropping them can be a separate cleanup. `WebEngage.get().setRegistrationID(token)` now gets a non-null token directly.

The same build fix is also tightening types elsewhere, such as the tracking-info deserializer and the offline movie helper. A test should check that a message with source=webengage still reaches WebEngage, that any other message becomes a local notification, and that `onNewToken` forwards the token as the registration id.